The flow tests (new game, result screens, saving, pause and resume) can stall once a stage begins. The game may show a one-time banner that holds the stage until a key closes it, and the tests never press that key. The tests should run to completion with those banners already counted as seen.

FlowTest starts each case from the main menu and drives a new game into play. The save data also records whether each banner has been seen. If a banner is still unseen when a stage begins, the stage waits for a key, and the flow tests don't send one. A test's result then depends on what the save data held when it started. In the save data, entries 8 up to the array's length probably hold these banner flags; that needs a quick check against the code that reads them.

Before each test I'll call Phone.start() and then set saveData[8] through the end of the array to 1. Doing this in a @Before method keeps it out of every individual test. It also matches how PlayTest sets saveData[0] to skip a scripted loss. Slots 0–7 stay as they are so the flow logic still behaves normally. The tests should show that a new game goes straight into play without waiting on a banner.